The sign-in page always opens the authorization URL at its own hard-coded host, even when the app is pointed at another API server through the "valmevan.api" system property. Sign-in should follow the same configured base as every other API call, so one setting moves them all.

Right now DialogAuthorization builds its URL from its own literal base, with "/apiv2/oauth2/authorize/" appended, its local API_KEY and "&response_type=code&state=xyz". That base even spells the host slightly differently from the one FreesoundClient uses. Once FreesoundClient exposes a public URI_BASE read from the "valmevan.api" property, this dialog is the one spot that would still ignore it. So the base must come from FreesoundClient.URI_BASE, which already ends in the API path, with only "/oauth2/authorize/?client_id=" appended after it. That needs an import of org.valmevan.api.FreesoundClient.

I could load FreesoundClient.URI_AUTO_AUTH instead, but it carries CLIENT_ID rather than this dialog's API_KEY, and it has no state parameter. I keep the existing query unchanged and swap only the base. The property is read once, when the class loads, so it must be set before then. A trailing slash in the property would probably produce a double slash. A test should pin down two things: the exact URL when the property is unset, and that a property set before the class loads shows up in the loaded URL.